The blog-with-categories screen's initial load of posts should be ordinary, readable Kotlin: on start, fetch the first page of posts newest first into the screen state. A failed fetch should leave the posts as they are. Lifecycle-bound cancellation on the IO dispatcher must stay.

At init the view model launches on Dispatchers.IO in viewModelScope, passing `BlogsWithCategoriesCoroutine(this, null)` as the block. That trailing null is probably an unused continuation slot, which makes the load hard to read and maintain. I want the block to be a plain suspend function of the scope that takes only the view model. It calls getBlogPosts with null, null, SortOrder.DESC and an empty string, then updates `_uiState` with the returned posts. If the response or its data is null, it returns without touching state.

Because that logic lives in another class, it needs `blogsRepository` and `_uiState`, so both lose `private`. I prefer this to moving the fetch inline, because the launch site stays a one-liner. The initial state (grid view, empty posts) is unchanged. A test should check that a successful fetch fills blogPosts and that a null result keeps them empty.